Every host-level test sets up its world the same way. It fetches the Robolectric application, installs the cloud stub from a seed file, wraps the app in a Platform, and in teardown finishes all activities and uninstalls the stub in the right order. That boilerplate is copied into each test class, and it is easy to get the order wrong. Tests should get that whole lifecycle in one step from a seed and close it in one step.

Right now SystemDcOobeSetupActivityTest keeps both a CloudStub and a Platform. In setUp it calls Host.install with the application and the NEW_DEVICE seed, then builds a Platform. In tearDown it calls platform.finishAll() and then Host.uninstall(cloud). LuckyLNotificationTest, BlasterSetupTest and CrashSafetyTest repeat the same pairing nearly word for word. The test bodies only touch the Platform, so the CloudStub is just a handle kept for teardown. I'll add a FlowDriver in the host package. It is built from a seed File and exposes a platform field. Its close() does what tearDown does by hand today: finish all activities, then uninstall the stub. I'd rather own the lifecycle in one object than add a static helper returning two values, because that would still leave each test to remember the teardown order.

Edge cases: BlasterSetupTest's teardown broadcasts a feature switch before cleanup, so that broadcast still has to run before flow.close(). CrashSafetyTest still needs the application for its resolver and so keeps RuntimeEnvironment. The Host import stays in this file and in BlasterSetupTest, probably for Screen lookups in the test bodies, and that needs a check. The existing tests should pass unchanged, which shows close() clears state between tests the way it did before.